The grouped-measure booking in the analyzer base class is out of step with the rest of the realtime analyzer code. That code is moving to a different owner type for analyzer groups and a different counter type for transaction-grouping results. The base class still expects the old owner, takes the old counter and reads the old grouping accessors, so analyzers that book per-group measures will not line up with their owner. Grouped bookings should keep working as they do now. Each group should still be recorded under its own grouping identifier and kept apart from the plain measure.

Right now MeasureAnalyzer keeps a reference to its owning TransactionGroupChecker. bookMeasureWithGroups asks that owner for checkTransactionsGroups and gets back a List<AggregatedCounter>. If the list is neither null nor empty, it walks the list by index and skips null entries. Each remaining group is booked under a new GroupingUniqueMeasureIdentifier built from the plain UMI plus group.getGroupingKey() and group.getGroupingValue(). bookGroupedMeasure hands the counter to owner.addPathMeasurement and records the UMI in bookedMeasures when addToBooked is set.

The owner side is changing underneath this. AnalyzerGroup is to extend TransactionGroupingAnalyzer, and its checkTransactionsGroups and checkGroupsAtNode are to return List<ExtendedStatCounter2>. RealtimeAbstractAnalyzer.addPathMeasurement is to take an ExtendedStatCounter2. Subclasses such as EndUserVisitAnalyzer are to pass a TransactionGroupingAnalyzer to super. So the owner field, the constructor parameter, the bookGroupedMeasure signature and the local list and element types all have to follow. The Javadoc links should follow too, so they don't point at the old types. On the new counter, the grouping key and value come from getSplittingCriteria() and getKeyId(). I still need to check the GroupingUniqueMeasureIdentifier constructor to confirm that splitting criteria really plays the role of the grouping key and the key id plays the role of the value. Otherwise grouped measures would get keys with their parts swapped.

I could wrap the new counter in an adapter that looks like an AggregatedCounter and leave this class alone. That would add an object per booked group on a hot path, and it would leave two parallel counter types in use. Switching the types directly is simpler, and the change stays mechanical. The control flow stays as it is: the null and empty-list guard, skipping null entries, passing 0 as the end depth, and the addToBooked bookkeeping. When the owner is an AnalyzerGroup, that 0 is still replaced by the group's current sub-path depth, and the node depth still arrives as the inherit start depth.

Every subclass constructor that takes the old owner type needs updating too. So does any other caller of bookGroupedMeasure. A test should book a value through an owner that returns two groups and a null entry. It should check that exactly two GroupingUniqueMeasureIdentifiers reach addPathMeasurement, and that each carries that group's splitting criteria and key id and the same counter instance. It should also check that bookedMeasures grows only when addToBooked is true. A null or empty result from the owner should book nothing.